The sprite-queueing helper in DrawQueue is called queueSpriteWhole, a name that does not say how the x and y arguments place the sprite. This makes call sites such as the trade screen's counter badge hard to read. It should carry a clearer name at every call site, with drawing behaviour unchanged.

Near the bottom of its panel, the trade screen queues sprite 282 at x - 40 + 110, y + 219 - 4 with anchor 20. It then draws part of sprite 324 beside it and the Hero.counterA number. The helper's name says only that the whole sprite is drawn. Callers depend on how it positions the image, and the OptionScene comment already describes its x and y as the sprite's centre. I want the name to describe that placement. I will rename it outright rather than add a second name that forwards to the old one, because two entry points for the same draw would drift apart.

This is a pure rename, so the arguments stay exactly as they are, including anchor 20. Every caller needs updating together: this screen, DialogText, ItemSlotView, OptionScene, WorldMapScene, Hero and ListMenu, plus the declaration in DrawQueue, which still needs a look. Any other callers I find must change in the same step, or the build breaks. No behaviour test is needed beyond a clean compile with no remaining queueSpriteWhole references and unchanged on-screen positions.